Casts on findViewById results (e.g. `(Button) findViewById(...)`) are scattered across the app's activities and fragments, Result_Card among them. Since findViewById now returns the inferred type, these casts are noise that lint flags. The wanted outcome is cleaner view lookups with no change in behaviour.

In Result_Card's onCreate, the ListView lookup for lvAnwers and the two Button lookups for btnHome and btnRetry each cast the findViewById result explicitly. The assigned fields already carry those types, and the generic findViewById infers its return type from the assignment target. That makes the casts redundant, and they clutter the code and trigger redundant-cast warnings. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still surface as a ClassCastException at the assignment rather than disappear. The odd id spelling lvAnwers stays as it is, because it has to match the layout.

The same cleanup belongs in the other screens: Result, Practice, Question, RtoCodes, OptionActivity and both fragments. Where a cast sits inside an array initializer or a method argument, the target type still drives inference. The ViewGroup cast on the header view in RtoCodes can go too, since addHeaderView accepts a View. That also lets the now-unused ViewGroup import go. No new test is needed. A build with no new warnings, plus the result screen still showing its list and working Home/Retry buttons, confirms the change.